The click-handling classes under the points and order screens use `ajc$tjp_0` for the static join-point field and `ajc$preClinit` for the method that fills it. The dollar-sign names are unclear and look like tooling artifacts, so readers cannot tell what the field and method do. I want them renamed to describe their purpose, applied the same way in every such class. Behaviour must stay exactly the same: the same single-click throttling on every click.

In this activity the private static `JoinPoint.StaticPart` field starts as null. A static initializer calls a private static method. That method builds a `Factory` for the class and assigns the field from `factory.makeSJP` with the "method-execution" signature of `onClick(View)`. On each click, `onClick` passes that field to `Factory.makeJP`, then hands a `ClickClosure` to `SingleClickAspect.aroundClick`. Nothing is wrong at runtime. The only problem is that `ajc$tjp_0` and `ajc$preClinit` say nothing about what they hold or do. I'll rename the field to `onClickStaticPart`, because it describes `onClick`, and the method to `initJoinPoints`. I'll also update the static-block comment so it names the new field.

This is a pure rename, so the order has to stay the same. The static block must still run the init method at class load, so the field is set before the first click. The `makeMethodSig` strings, the line number 240 and the closure flag 69648 stay untouched. Both names are private, so only references inside the class can break. The same pattern appears in `HandlerTaskSuccessTip.GoButtonClickListener`, `MyPointsChecklistActivity`, `MyPointsRuleActivity` and `RefundDetailActivity`, and I'll rename those consistently, including the Javadoc in `RefundDetailActivity`. Other classes probably use the same pattern and still need a look. A test should check that the static part is non-null after class load, and that a click still reaches the handler through the aspect exactly once.